The appearance style dialog code has drifted away from the shared UI control APIs it uses. It calls the square icon button, the confirm/cancel task dialog header, and the app icon set with parameter and member names that no longer match what those components expose, so this part of the UI does not build cleanly against them. The dialog's call sites should use the current names everywhere. The night‑mode toggle, the edit button on the selected row, the save/cancel header and the overflow menu actions must keep the same behaviour and look.

Right now the appearance style dialog talks to the shared controls in mixed ways. The selected catalog row and the night‑mode button in the edit header pass their icon to SquareIconButton through a parameter named icon. The edit header hands TaskDialogConfirmCancelHeader callbacks and flags named onSave and saveEnabled. The selection header and its overflow menu reach into FenvoVanIcons with capitalised members such as NightMode, Add, Copy, Edit, Restore and Delete. Elsewhere in this same file, lowercase members like FenvoVanIcons.edit and FenvoVanIcons.nightMode are already in use, so the capitalised forms are probably stale.

The shared components have settled on one vocabulary. In other screens that move with this one, TaskDialogConfirmCancelHeader takes confirmEnabled, and stepper and scaffold parameters get renamed too, for example onDismiss and valueStyle. So the cause is naming drift, not a behaviour problem. My fix is to update the call sites so that SquareIconButton receives imageVector, the header receives onConfirm and confirmEnabled, and every icon reference uses the lowercase member. I'm not adding compatibility aliases on the components. Aliases would let both spellings live on, and the point here is to converge. I'm keeping the existing positional call in AppearanceStyleSelectionHeaderActions, where the click lambda comes first and the icon second. Only the icon reference changes there, so the positional order still has to match the current SquareIconButton signature. I need to check that.

The header call keeps saveContentDescription and saveLabel as they are. I should confirm that TaskDialogConfirmCancelHeader still accepts those names and that only the callback and the enabled flag were renamed. If those two were renamed as well, the build will catch it, and I'll adjust them in the same pass. The value passed as confirmEnabled stays state.saveEnabled. That is a UI state field and not part of the component's API, so it keeps its name. The click handlers and the tint logic stay exactly as they are: the night toggle still sends the inverted flag and is tinted with primaryActionBackground while preview night mode is on. The overflow actions keep their ids, labels, and enabled/visible conditions.

A few edge cases need care. The add action is enabled only when not loading, while copy, edit, reset and delete depend on their visibility flags. None of that logic changes, so the only risk is a typo in an icon member. Each lowercase icon I reference has to exist in FenvoVanIcons, and restore is the one I'm least sure of, so I'll check it. Other call sites of the capitalised icon names across the project probably need the same update. A search for them would show what else has to change.

On tests: a compile of the module is the main guard here. Beyond that, a UI test should pin down three things. The selected row shows the edit button and unselected rows do not. The night toggle flips preview night mode and changes its tint. The save action is disabled while saveEnabled is false. Finally, the overflow menu should list add, clone, edit, reset and delete under their existing visibility and enabled rules.